The home rank adapter and several other adapters call NetUtils.getInstance().request with a bare number as the first argument: 1 for the list fetches, 2 for like, unlike and delete actions. A reader cannot tell what these numbers mean without opening NetUtils, and a wrong digit passes review without notice. The calls should state the HTTP method by name, so that each fetch plainly reads as a GET and each like or delete plainly reads as a POST. The requests sent to the server must stay exactly as they are now.

In HomeRankAdapter, every network call goes through NetUtils.getInstance().request(1, path, params, callback). These include the information list for the index, the top-three album list for the 我听 section, the nine-item course list, and the four category-filtered album list calls. The other adapters follow the same pattern. ClassItemAdapter1 passes 1 to load chapters. WanquanAdapter and PublisAudioAdapter pass 2 for addLikes, cancelLikes and delUserPlayProgram. Going by what each endpoint does, 1 probably selects GET and 2 selects POST. Nothing at the call site says so, and that is the whole problem.

NetUtils is the class that interprets the number, so I'll reference named constants on it, NetUtils.GET and NetUtils.POST. I need to confirm in NetUtils that these constants exist and that GET equals 1 and POST equals 2. If they don't exist, I add them there with exactly those values. I prefer this to an enum or a new overload. An enum would change the request signature and force every caller across the project to change in one step, including callers outside these files. Constants on NetUtils keep the int parameter, so untouched call sites still compile and behave the same. I can move the remaining callers over gradually. Local constants in each adapter would spread the mapping around again, which is what I want to avoid.

The same idea applies to a small cleanup in ChapterChildAdapter. It calls setVisibility(8), and a comment there explains that 8 is View.GONE. Using View.GONE directly makes that comment unnecessary, so I'll drop that sentence and keep the rest of the comment, which explains the iswatch, buyStatus and isAudition branching.

There are edge cases to keep in mind. The replacement must be a pure substitution: every 1 becomes GET and every 2 becomes POST, with no call switching methods. The paths stay as they are, including the doubled slash in "interest//program/...", because changing them is outside this task. The params are also unchanged: isIndex, pageSize, pageNum and the optional category, which is only added when it is non-zero. If the constants are declared as compile-time finals, the compiled behavior is identical to the literals.

A test should pin down that NetUtils.GET is 1 and NetUtils.POST is 2. With a fake or mocked NetUtils, it should also check that the home list fetches arrive with the GET method and the like, unlike and delete actions arrive with POST. It should confirm that the URLs and parameter maps are the same as before. For ChapterChildAdapter, a binding test can check that iv_play ends up GONE when iswatch or buyStatus is non-zero, or when isAudition is neither 0 nor 1.